Tapping a shared location in a timeline message sends it through the screen's ordinary link-opening path, not to a map app. The place should open in whatever app handles location views, as its code comment promises. The unused hide-link-previews row action should also go.

Today `buildMessageActions` gives `onLocationClick` a `MessageRowAction` of kind 1, and that kind just passes `message.location` to `callbacks.onOpenLink`. So a location is handled like any web link, even though the comment says it should open in a map app. To fix that I need an Android `Context` so I can fire an `ACTION_VIEW` intent on the parsed location string. Here that means `composer.consume(LocalContext.context)`, passed into a new four-argument `MessageRowAction` constructor. The other kinds keep the three-argument form with a null context, so audio, link preview and thread taps still go through the callbacks as before. Kind 1 uses `context?.`, so with a null context it does nothing.

The `onHidePreviews` action, kind 4 of `ItemCallbackLambda`, is set up here but I am dropping the field from `MessageRowActions`. That means its assignment has to go too. Whatever used to handle kind 4 probably needs a look. A test should check that a location tap starts a view intent and no longer calls `onOpenLink`.